When the search field is left empty, the placeholder text reappears but focus is also pushed somewhere else, which is unexpected. The placeholder should simply stay until the user enters the field again. Separately, the menu-item lookup rejects some items too early and should only give up when there is nothing to search.

In the handler that restores the placeholder, the code sets the inactive colour and `searchText`, then calls `setFocusOnText()`. Its comment says this moves focus away so that `focusGained` does not clear the placeholder again. That is a workaround: restoring the placeholder should not move focus anywhere. I am dropping the call and leaving a comment saying the placeholder stays until focus returns and `focusGained` clears it. I still need to confirm that `focusGained` only clears when the placeholder is showing, so no clear-then-restore loop can occur.

In the lookup, the early exit returns false whenever `appInfoAndMenuName` has no value equal to `strMenuItemId`. The entry loop after it probably matches in a way an exact `containsValue` test does not cover, so items it could find get rejected. I am narrowing the guard to `isEmpty()`, since an empty map is the only case where the loop is certain to find nothing. Tests should check that the placeholder reappears without focus moving, and that an item found only by the loop now returns true.